The tablet pay activity routes incoming registered links by their sub id. It does not handle sub ids 17 (episode select) or 19 (VIP dopay). Links carrying either id now fall into the fallback branch: the user sees a "get data error" toast and the activity closes with a pay result. Both pages should open from their links on the tablet activity, the way the other supported types already do, so these entry points work instead of failing.

The routing block in GpadPayActivity reads the link's type and dispatches to a dedicated method for each known value. I can see showAutoRenewPage and finishPage for "10", and other types are handled the same way. Anything unrecognised goes to the final else, which toasts p_getdata_error with a trailing period and calls finishWithPayResult. Types "17" and "19" currently land there, so the select page and the VIP dopay page can never open from this activity. The fragments for these pages probably already exist in the cashier module, since I only need to import PreRequestFragment, VipDopayFragment and PreRequestPresenter.

I'll add two more else-if branches before the fallback and keep the new pages consistent with the existing ones. Each gets a small private method. It creates the fragment, passes the URI as arguments through UriBundle.toBundle, and calls showFragment(fragment, true). PreRequestFragment needs its presenter wired by constructing a PreRequestPresenter with the fragment. That is probably the same pattern as the VipPayPresenter pairing, though I should confirm the constructor attaches itself to the view. I'm not creating a presenter for VipDopayFragment, so I need to check whether that fragment sets one up internally. Putting the branches inside the existing chain, rather than pre-filtering types elsewhere, keeps the unknown-type fallback behaviour the same for every other id.

Tests should check that a type-17 link shows PreRequestFragment with the URI parameters in its arguments. A type-19 link should show VipDopayFragment the same way. An unknown type should still toast and finish. The phone-side activity, if it has its own router, probably needs the same ids handled, and that still needs a look.